Drawables across the app are loaded through our own BackgroundDrawables helper, not the standard AndroidX API. We want every caller to use the standard library call directly, so one fewer in-house wrapper needs upkeep and readers see familiar code. Behaviour should stay the same.

ChipButtonView sets its background with BackgroundDrawables.getDrawable(context, R.drawable.chip_button_background). The same helper is used in many other places: PlayedIconProvider, DividerItemDecoration3, TrackRowPresenter3, CarIconProvider, MixBadgeView and more. The helper takes the same (context, resId) arguments as ContextCompat.getDrawable. It probably does the same lookup, but I still need to check its body to make sure it does nothing extra, such as caching or tinting. If it only forwards, the cleanest fix is to switch every caller to ContextCompat and leave the helper unused, rather than keep a thin indirection.

ContextCompat.getDrawable can return null. Some callers already handle this with null checks or requireNonNull/checkNotNull, and in Kotlin the background property accepts a nullable Drawable. The change in each file is just the import and the call. A check that each view still gets a non-null drawable, for example the chip's background, would catch a wrong resource or context.